The banner reload test in BaseMainActivityTest is hard to read and leaves some intent unstated. It packs ad results and delays into a long[][] and casts ordinals back to AdResult. It works out callback indices from the list sizes at run time. Its name also doesn't say that a second result for the same callback must not schedule another reload. Nothing explains why the SDK package is instrumented. The tests should state their expectations plainly, so that timing-related failures are easy to diagnose.

Right now bannerReloadsAfterOpenErrorClose loops over a long[][] of ordinal and delay pairs. Each pass reads the current asked count, takes the callback at that count minus one, and fires the result twice. It then idles one second short of the delay and checks that nothing new was asked, then idles the last second and checks for exactly one more ask. The double fire is the real point: a duplicate result must not queue a second reload. That intent is hidden behind the ordinal casts and the relative counts. I'll split the data into an AdResult[] and a long[] of seconds. Then I'll index callbacks and expected asked sizes directly from the loop counter: i + 1 before the delay runs out, i + 2 after. The final OPEN goes to callbacks.get(3). Fixed indices make each expected count visible in the test itself. They also fail loudly if an extra ask sneaks in, where a relative count would quietly shift. I'll rename the test so it says that only one reload stays pending.

I'll also comment on the @Config(instrumentedPackages = "com.pritatec.sdk") line. The package is instrumented so that the layer's System.currentTimeMillis follows Robolectric's clock, and the idle-based timing in these tests probably depends on that. The UtilsTest change goes along with this. There, topViewIsTheNewestWindowsRoot builds an extra activity first, so the test pins down that GetTopView returns the newest window's root. The old name only said it returns the shown window's root.